The portrait PTZ panel does not work against the fragment and playback APIs it depends on. Switching tabs calls fragment-transaction methods with an unclear name, `b`, instead of the standard replace and commit. The preset check and the posted initial-tab step also use forms that no longer match the playback info and the base fragment. The runnable that opens the first tab has no clear way to reach the fragment's tab logic, and the class cannot be subclassed. I want the portrait panel to swap tab pages properly and to hide presets correctly when they are unsupported. The first tab should still open after layout, in step with the landscape panel.

Today, when a tab is chosen, PtzPortraitFragment opens a child transaction and calls `b(ViewIds2.ptz_content_layout, fragment)` and then a bare `b()`. The comment says the intent is to replace whatever page sits in the content layout, so these should be `replace` and `commit`. The landscape fragment has the same pattern, so I am fixing both the same way to keep them consistent. In initView the preset divider and preset layout are shown only when `playbackInfo?.supportsPreset() == true`. The playback info probably exposes this as a property now, so I read `supportsPreset` instead. The `== true` comparison stays, which means a null playbackInfo still hides both views. The landscape menu slicing relies on the same property. The post also goes through `handler2`, which I am switching to `handler`, probably the handler the PtzFragment base provides. That still needs a check against the base class.

PtzPortraitRunnable is posted so that it runs after the layout pass, and it has to show a tab on the fragment. I am adding a companion `selectTab(fragment, type)` marked @JvmStatic that forwards to `showTab`. A companion function can call the class's private members, so `showTab` can stay private. The Java-side runnable can then call it as a plain static method, without widening the fragment's own API. I am also making the class `open`, like PtzLandscapeFragment, so that other code can subclass it. The runnable's call site probably needs updating to use `selectTab`.

A test should check three things. Choosing each tab leaves exactly one child fragment in ptz_content_layout, with the transaction committed. The preset divider and preset layout are GONE both when playbackInfo is null and when presets are unsupported, and VISIBLE only when they are supported. The posted runnable selects its tab only after initView has returned.